The sharee-search deserializer still targets the old, misspelled `ShareeesResponse` in the `net.sydalor` package, and it checks success through `isSuccessful()`. The sharing response models are being consolidated under one package with consistent names. This parser has to produce the consolidated sharee response type and use the current success check. Otherwise it no longer matches the sharing API's sharee search endpoint, and the module won't build.

Right now `ShareesDeserializer` implements `JsonDeserializer<ShareeesResponse>` and imports that type from `net.sydalor`. It builds a fresh model and reads `ocs` when present. It fills the share list from the `data` array only when `response.isSuccessful()` holds. The sharing models are moving to `net.remote` with cleaner names: the service's `getShareType` returns `ShareeResponse`, which has `getResponse`/`setResponse` and a `shares` list. The sibling deserializers now call `isSuccess()` instead of `isSuccessful()`. I'll follow that by switching the import, the generic parameter, the return type and the constructor call to `ShareeResponse`, and the success call to `isSuccess()`. That is probably `ApiResponse`'s renamed accessor, which I should confirm.

Keeping a type alias or leaving `isSuccessful()` in place isn't an option. The old class no longer exists under that package, and the siblings already use the new accessor. The parse logic stays the same: the model is always non-null, and shares are read only on success. The class javadoc still links `ShareeesResponse`, so I should update that reference as well. The Gson registration for this adapter probably also needs checking. A test should pin down that a successful envelope yields the shares and a failed one leaves the list unset.